The binding classes override framework lifecycle methods under the single-letter names l(), k(), h() and o(). A reader cannot tell what each does without tracing it. They should use the descriptive names invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the binding code is readable and maintainable.

In PaymentMethodBinding2 the constructor sets the root's tag and then calls l(). That method sets mDirtyFlags to 0x1 under a lock and calls o(). k() reports whether mDirtyFlags is non-zero, and h() clears the flags. By behavior these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Every overriding binding uses the same opaque names, including WebViewBinding, TabPagerBinding2, ProductItemBinding, CancelOrderBinding2 and others. I rename the methods only and leave their behavior alone.

The methods carry @Override, so the names must match what the base binding classes declare. The base class, probably ContentPagerBinding and its ancestors, has to be renamed in step. Otherwise nothing compiles. I can't leave the short names on the base and add aliases, because that keeps both vocabularies alive. The calls to o() also have to move to requestRebind. I still need to search for any other callers of l(), k() or h() outside the bindings. A test should check that a new binding reports pending bindings after construction and none after executeBindings.